Code across the project calls the application bootstrap class under the name `AppInitializer2`, a leftover name that is unclear and inconsistent. It should be referenced everywhere under the single plain name `AppInitializer`, so that callers use one consistent entry point for app config and the application context.

Right now `ResourceFromEntityImage` imports `unnamed.AppInitializer2` and uses `getAppConfig().getCatalogName()` to build the base URL for entity image resources. The same pattern shows up in `AppActions`, `LicenseNotifier`, `LicenseChecker` and `OrderManager`. Those call `getAppConfig()`, `getApplication()` and `reportSilentException()`. The class is being consolidated under the name `AppInitializer`. So every call site has to switch over, or the build breaks. Keeping both names via a forwarding alias would just keep the confusion alive, so I'm updating the callers directly.

In this file, only the import and the one static call change. The URL format stays the same: the main server URL, then "menudroid/", the catalog name, the user guid, and title.type. The other files and any remaining references still need checking so nothing points at the old name. A compile of the whole project is the real check. A test could pin the generated image URL to confirm the catalog name still comes through.